MineGameAdapter still loads game icons through cryptic type and method names (an unclear `b.d.a.n.r.d.k_2` transformation and an `h0` call on RequestOptions), even though the rest of the class uses Glide's readable API. The icon loading should read clearly as a circular crop so the adapter is easier to maintain alongside the other screens.

Right now MineGameAdapter binds each item by tagging the view with its position. It then loads the game icon with Glide, passing `new RequestOptions().h0(new k_2())`, and sets the title label. `Glide` and `RequestOptions` already come from com.bumptech.glide, but the transformation class comes from an unclear `b.d.a.n.r.d` package, and `h0` says nothing about what it does. From how the sibling screens use the same class for avatars, `k_2` is probably Glide's circle-crop transformation. So the icon is meant to render as a circle.

I'll import `CircleCrop` from com.bumptech.glide.load.resource.bitmap and call `RequestOptions().transform(new CircleCrop())` on the instance. This keeps the existing instance-style `apply` chain instead of switching to the static `bitmapTransform` that SettingActivity uses. The result should be the same circular icon, so a check should confirm that icons still appear round and that titles still bind correctly. I still need to check that no other use of the old `k_2` import remains in this file.